CrashReporter is built on a layer of small in-house helpers: a wrapper for string utilities, JSON builders, a map-entry type, an empty-list singleton, a numbered file comparator, a separate file filter class and a custom coroutine class. It is hard to tell what these do. For example, it is unclear what FileSortComparator(1) sorts by, and what a bare 62 means in the joinToString call. I want crash reporting to use the standard Kotlin and kotlinx APIs directly, so the order, padding and limits can be read in place. The saved reports, their naming, the keep-three pruning and the single-upload guard must behave exactly as they do now.

Right now listCrashFiles filters logDir with a CrashFileFilter and sorts with FileSortComparator(1). The doc comment only says the result is sorted by that comparator, and writeReport then deletes everything after the first three. writeReport builds twelve CacheEntry pairs through JsonBuilders and JsonBool, trims strings with StringUtils.take(n, s), pads the timestamp with StringUtils.padStart(14, …) and writes through FileUtils. sendReports hands a CrashUploadCoroutine to CoroutineBuilders.withContext on IoScheduler. Every one of these hides an argument order or a default that the reader has to look up elsewhere.

My plan is to call the real APIs and write the intent where it is used. The file filter becomes an inline check for names that start with "c-" and end with ".json". The comparator becomes a descending compare on file name, and the doc comment can then say plainly "newest first by name". This only matches numeric order because the millis are left-padded to 14 characters, so I pass '0' to padStart explicitly rather than rely on a default. One edge case: a fatal and a non-fatal report with the same millis tie on the number, and "-n" then sorts ahead of "-f". That ordering is now visible in the code, which is what I want.

The string calls change from StringUtils.take(n, s) to StringsKt.take(s, n), and takeLast, padStart and drop swap their argument order the same way. Every call site needs checking so that no limit ends up in the wrong slot: 20, 10, 80, 60, 120 and 300 for the fields, 8000 for the final stacktrace cut, and 3 for pruning. The joinToString call has to spell out the defaults the old mask stood for: separator " ", empty prefix and postfix, limit -1 and "...". The CacheEntry pairs become Pair instances carrying JsonPrimitive values. The fatal flag must stay a JSON boolean and not a string, which JsonPrimitive(Boolean) gives. The check for a failed trace print becomes an instanceof test on Result.Failure. Writing goes through FilesKt.writeText with UTF-8 stated explicitly.

For sendReports I considered keeping a separate coroutine class. The Kotlin uploader, CacheCleanupCoroutine, already exists, though, and it should read the same listing this class produces. So it switches to CrashReporter.listCrashFiles, and I call its suspend invoke from a Function2 passed to withContext on Dispatchers.IO. I still need to confirm that withContext runs a plain Java Function2 correctly as the suspend block. The compareAndSet guard and the rule that sending is never cleared stay exactly as they are. The COROUTINE_SUSPENDED comparison moves to IntrinsicsKt. The uploader also needs its own updates: it should parse with the ApiHolder JSON instance and call sendCrash on AppCrashApi.

The redaction helper uses the same helper layer, so it moves to kotlin.text.Regex at the same time. The secret pattern there should be case-insensitive, and its replacement lambdas should keep the URL path and mask secrets with "[kode]". That keeps the two classes consistent.

Tests should pin down several things. listCrashFiles returns an empty list when logDir is null, ignores names without the prefix or suffix, and orders newest first. After a fourth report only three files remain. File names have 14 zero-padded digits and the right -f or -n suffix. The JSON has exactly the twelve keys, with stacktrace last and the fatal flag as a boolean. A blank manufacturer and model give the device "?". An oversized stack trace comes out with the "(dipotong)" marker and within the limit. A second sendReports call while sending is set does nothing.